In the line chart view, the two axis-drawing methods are named backwards. The one that draws the vertical axis is called the X-line method, and the horizontal one is called the Y-line method. This misleads anyone editing the chart's axes. The names should say which axis each method draws, with no change to what appears on screen.

The comments already say it plainly. The method labelled "画纵轴及其顶端箭头" (vertical axis with its top arrow) is drawXLine. It draws from (Xpoint, Ypoint) up to (Margin, Margin) and adds the arrowhead at the top. The one labelled "画横轴及其右端箭头" (horizontal axis with its right-end arrow) is drawYLine. It runs from (Xpoint, Ypoint) to getWidth() - Margin at the same Ypoint. So the names are simply swapped. I'll rename them to drawYAxis and drawXAxis so each name matches its comment and geometry. "Axis" also reads better than "Line" next to drawTable and drawData.

I'm leaving the bodies alone, including the paints mPX and mPy, which stay with their current methods. The calls in onDraw switch to the new names. Their order stays the same: vertical axis, then horizontal, both after init() and before drawTable and drawData. Both methods are private, so onDraw should be the only caller, but a quick search is worthwhile. The output should render exactly as before, so a visual check that both axes and arrowheads still draw is enough.